The release calendar fails completely when one entry on the scraped page has a relative or empty cover-image src. Instead of the list, the user gets the error dialog, because building that single label aborts the whole table model. A game whose cover cannot be loaded should show an empty cover cell, while the rest of the calendar appears as usual. The HTTP connection and stream used to fetch the page should also be released once parsing is finished.

When the model builds its rows, each game whose image is not the "img/EurogamerPage/packshot.png" placeholder gets `new URL(...)` on its image string, with "70x-1" rewritten to "50x-1". A relative or empty src makes that constructor throw `MalformedURLException`. The exception propagates out of the loop, the whole model is lost, and the user sees the error dialog. The fix is to catch `MalformedURLException` right around the `setIcon` call and print the stack trace. That entry then keeps its empty centered label, the same as the placeholder case, and the loop moves on. I am not adding a broader pre-check such as testing for "http". The URL constructor is already the judge of a usable URL, and catching there covers empty strings and every other bad form without guessing at patterns. Other failures, such as I/O while fetching the icon, keep their current path.

Separately, the fetch calls `conn.getInputStream()` inline inside the parse and never closes the stream or the `HttpURLConnection`. I am pulling the stream into a local, parsing inside try, and in finally closing it and calling `disconnect()`. Parse errors still propagate as before, but the resources are released either way. A test should feed an entry with an empty or relative image. It should check that the model still builds, that the entry has a label with no icon, and that the other rows keep their icons.